The parcel retrieval list sometimes comes out in the wrong order when entries' delayTime values are far apart. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The sort comparator on parcelManageBean.list casts the difference of two long delayTime values to int. When the gap is larger than an int can hold, the cast truncates and can flip the sign, so newer entries may land after older ones. I'll use Long.compare(time2, time1), which keeps newest-first ordering without overflow. The comment's worked example spells out "100 - 300 = -200", which is the arithmetic I'm dropping, so I'll reword it to just say the result is negative. A test should sort values whose difference exceeds the int range and check that the order is descending.

For paging, onFailure only finishes the refresh. The page number has probably been incremented before the request went out, so a failed load-more leaves it one too high. I'll step page back when method is 0 and page is above 1. I'm assuming method 0 is the list request, but the call sites still need a check to confirm that. A test should show that a failed page-2 load retries page 2.